The shared label-selection state lives inside the category-picker activity, so the resume work-experience and job-intent screens reach into that activity to get it. Another resume screen still assumes MainActivity is alive. Pages that pass data between each other need one common way to get the shared state, whether or not MainActivity exists.

Right now the work-experience screen gets its ViewModel through SelectedPositionCategoryExtraActivity.labelState(). That method hands back MainActivity's ViewModelStateUtils while MainActivity.currentInstance is set, and otherwise one kept in a private static ViewModelStore inside that activity. The code for obtaining shared state sits in a picker screen, and the work-experience and job-intent screens depend on it. CompleteResumeActivity does not use labelState() at all. It calls ViewModelProviders.of(MainActivity.currentInstance) directly, which would probably fail if MainActivity is gone. The lookup belongs on ViewModelStateUtils itself, as a static shared() with the same fallback logic and its own store. Putting it there lets every screen resolve the same instance the same way, and labelState() and its imports can leave the picker.

In this file I swap both calls, the observe and the finally-block postValue(""), and keep the guard that skips the clear on empty strings. Without the guard, the clear would post another empty value back to this observer. The picker and the job-intent and complete-resume screens need the same switch. A test should post JSON once with no MainActivity and once with it alive, and check that the observer receives the JSON and the value is reset to empty.